When a MapResultModel is passed through a Parcel, for example between activities or across saved state, its ground image is lost and comes back null. The pins and other fields survive, so the map on the receiving side is missing its ground image. The ground image should round-trip intact, and an absent one should stay absent.

Right now writeToParcel writes the fields, then the pin list via writeTypedList, then __v. The Parcel constructor reads them back in the same order and never touches groundImg, so the field is simply dropped on every parcel round trip. MapGroundImgModel is not Parcelable. I could make it Parcelable and add a CREATOR, but that means changing another class and keeping a second read/write pair in sync. Gson is already the serializer these models are built around, with Expose and SerializedName on the fields, so I'll carry the ground image as its JSON string instead. On write, a null groundImg becomes a null string. On read, Gson's fromJson returns null for a null string, which keeps null as null, the same way a null pin list comes back null.

Order is the main risk. The constructor comment says the read order must mirror the write order exactly, so the new string goes in the same slot in both methods, after the pin list and before __v, and I'll update that comment. One side effect is that JSON only carries the fields Gson serializes for MapGroundImgModel, so that class's field setup probably still needs a look. A test should parcel a model with a populated ground image and with a null one, then check that groundImg, pinPoint and __v all come back correctly, with __v catching any misalignment.